The passenger app's old request helper and its two callback interfaces are being replaced by a new request layer. The driver-rating screen still uses the old ones, so it will stop building. It needs to work against the new layer without any change in what it sends for bus orders or for regular orders.

Two gaps should be fixed at the same time. Tapping the star row does not update the displayed stars. Other screens also have no simple, consistent way to open the rating screen with an order number and a flag saying whether it is a business order.

Right now the rating screen talks to the server along two paths. Bus orders go through BusHttpRequestHelper.request with an IBusRequestResultInterface; they fetch tags from /passenger/contentEvaluation and submit to /passenger/orderAppraisal. Every other order uses HttpRequestHelper: contentEvaluation for the tags, getDriverInfo for the driver card, and customerAppraisalV301 to submit, all with IRequestResultInterface callbacks. The request layer is being reworked across the app: HttpRequestHelper becomes PassengerApi, the bus callback becomes ResponseCallback with onFailure instead of onFailed, and the general callback becomes RequestCallback. Once the old types are gone, this screen must move with them or it will not compile.

The migration here is mostly mechanical. The imports change. Both bus callbacks become ResponseCallback and rename their failure method to onFailure. contentEvaluation and getDriverInfo keep their arguments and are now called on PassengerApi. The submit call needs more care. The new customerAppraisal takes three more string parameters after evaluate. This screen has nothing to put in them, so I pass empty strings. I still need to check in PassengerApi what those fields are, and confirm the server accepts them empty for an ordinary driver rating. The other arguments keep their order: token, "0", orderNo, driverId, memo, size, evaluate. I could have kept a thin wrapper under the old name to keep this file untouched. The other screens are being moved straight onto the new names, though, so doing the same here keeps one style across the app.

While I'm in the listener setup, I also want to fix the star row. ll_rate_container is a RefreshStarLayout, and the activity already has a refreshStar(position) method, but nothing connects the two. As a result, a tap on the layout never redraws the stars. Setting a RefreshStarLayout.RefreshStar on the container that forwards position to refreshStar fixes that. I am assuming refreshStar also updates whatever value later becomes the submitted score. I should check that, because otherwise the stars would change on screen while size stays stale.

Callers need one consistent way to open this screen. I'll add a static starter that takes a Context, the order number and the business flag. It will put them under the "orderNo" and "isBusiness" extras. Those keys have to match exactly what initData reads, since initData uses them to choose the bus or non-bus branch and to set orderNo. I still need to check the reading side. The comment before getDriverInfo matters here too: it sends orderNo, so it has to keep running after orderNo is assigned, and the migration of calls has to preserve that.

Edge cases are limited. The bus branch still hides sharing and loads tags from the bus endpoint. The non-bus branch still loads driver info and then the tag list. If a Context that is not an Activity calls the starter, it may need FLAG_ACTIVITY_NEW_TASK. I'll check whether any such caller exists before deciding whether the starter should add that flag. Other callers that currently build the Intent by hand, with their own key spelling, are probably worth moving onto the starter as well.

A test should check the following. The starter produces an Intent with both extras under the expected keys. Tapping a star position calls refreshStar with that position and updates the stars shown. A non-bus submission calls customerAppraisal with the same values as before, in the same order, plus three empty strings. Bus submission still posts evaluateScore and memo to /passenger/orderAppraisal. Both bus callbacks compile against ResponseCallback with onFailure.